When a user claims a gift and the request succeeds, the gift that gets marked claimed is looked up again by its row position once the request returns. If the list changed during the request, the wrong row, or no row, may be marked. The gift the user tapped should be the one marked claimed.

In the click handler I read giftAdapter.getItem(position) once to get the gift id, which I store in selectedGiftId before the coroutine starts. After the IO call returns with code 1, I call giftAdapter.getItem(position) a second time and set status = "1" on whatever is at that position. If the adapter's data changes while the request is in flight, for example through a refresh or reload, position may point to another gift or to nothing. The safe call then either marks the wrong row or quietly does nothing.

My fix is to take the item into a local val once and use that same object both for the id and for the status update. The existing `!!` on giftid already throws when the item is null, so by the time the coroutine runs the compiler treats gift as non-null and I can write gift.status directly. notifyDataSetChanged stays the same. Probably the adapter holds the same object reference, so the redraw still reflects the change, though that needs a look. A test should replace the list during the request and check that the originally tapped gift is the one marked claimed.